The application's login-state check reads backwards: it answers true when an organisation has logged in, so this contact-list screen's comments and conditions look inverted and its class documentation describes the two modes wrongly. The names and comments should match what the state actually means, with no change in behaviour.

Today this screen switches to listMode 1, with tap-through to the fund detail, when `isLoggedOut()` returns true. It shows the `my_phone_zx` title only when that call is false. Yet the flag is set by `markLoggedOut()` right after a successful organisation login, and again when a saved login string is found. It is cleared by `markLoggedIn()` in the logout callback. So "logged out" really means "an organisation is logged in". The class doc and the inline comment inherit the confusion: they say logged-in users get their own records and this title, when it is investors who do.

I could instead flip the stored value so the old name becomes true. But that would invert every caller's condition and risk real behaviour changes. Renaming keeps the semantics intact: `isLoggedIn()`, `markLoggedIn()` for the login paths, and `logout()` for leaving.

Every caller has to follow, and the doc comments need rewording so investor mode and organisation mode are described correctly. The callers include the tab choice in MainActivity, the reply flag passed to `postReply` in FundDetailActivity, HadNewsAdapter and LeaveWordListActivity, the item-click guard, the session restore in UserSession, and the tests.

Tests should pin down the expected states. After an organisation login, `isLoggedIn()` becomes true and the Me tab shows OrgFragment. After logout it is false and MineFragment is back. This screen should use the fetchContactPage adapter only for an organisation.